Locking a module through LockHelper misbehaves under contention. While one caller waits for a busy module, it holds the shared lock, so the current holder cannot unlock and every other lock or unlock call stalls. When the wait times out, the caller is still told it got the module even though it did not. Lock attempts should wait without blocking unlocks, and should report honestly whether the module was obtained.

Right now lockModule wraps everything in synchronized (LOCK), including acquireModule, which calls tryAcquire with a 2000 ms timeout. So a thread waiting for a held module keeps LOCK for up to that long. If unlockModule needs LOCK too (probably, since it also has to look up the semaphore, which is worth a check), the holder cannot release during that time. Every waiter then times out, and lock and unlock calls for unrelated modules queue up behind it. Worse, acquireModule ignores what tryAcquire returns and always returns true after the call. A timed-out caller believes it owns the module, and its later unlock would release a permit it never took.

My fix is to hold LOCK only around getModuleSemaphore, so the map lookup or creation stays serialized, and then to wait on the semaphore outside it. acquireModule will return what tryAcquire returns, and an exception will still give false. The interrupt check in lockModule stays as it is: if the thread is interrupted after a successful acquire, it unlocks and returns false. A test should cover three cases. A second locker should succeed once the first unlocks within the timeout. A locker should get false when the module stays held for more than 2000 ms. Locking a different module should not be delayed by a waiter on a busy one.